The coroutine classes don't compile cleanly. Their `create` overrides declare a return type of `Continuation<Unit>`, which doesn't match what the `SuspendLambda` base expects. The speech retry path also completes its callback through an unclear one-letter method `a`. The code should build, and these calls should read clearly.

`SpeechRetryRunner.create` builds a new runner, stores `value` in `L$0`, and returns it typed as `Continuation<Unit>`. The base probably declares `create` as returning a raw or differently parameterized `Continuation`, so the narrowed generic return type clashes with the override. Returning plain `Continuation` matches the base and changes nothing at runtime. I considered keeping the generic and casting, but that only hides the mismatch.

On the failure path, after the volume is reset, the record is released and the state is set to `FailedState2`, `callback.a(Unit.INSTANCE)` is meant to signal completion. I want to call it as `complete`, assuming the callback's type exposes that name; that still needs checking. The ordering stays the same: the callback completes before `channel.close` with `RecognizerBusyException`. The same two fixes apply to the sibling lambdas and to the `jobRef.channel` completions in `TranscribeFlowBlock`. A test should check that a busy recognizer completes the callback with `Unit` and then closes the channel with that exception.